The game search box drops keystrokes. When someone types quickly, any change that lands within the debounce window after the last search is simply ignored, so the results can stay on an earlier, partial query and never reflect what is actually in the box until the user types again. The final text of a fast burst of typing should always get searched shortly after the user stops. Relatedly, the search that gets reported when results arrive should be the one those results belong to, not whatever the box holds by then.

Right now the text-change listener compares SystemClock.elapsedRealtime() against lastSearchTime. If more than debounceMs has passed, it records the time and calls startSearch(query). Otherwise it does nothing at all. That is a throttle, not a debounce. The last edit of a quick burst usually falls inside the window, so it is lost and the list shows stale results. In onLoadFinished, reportSearch(currentQuery) reports whatever the field says at that moment. That may already differ from the query the loader ran.

My fix keeps the immediate search for edits that come after a gap, and schedules a trailing search for edits that come too soon. I will hold the latest text in a pendingQuery field and post a single reusable Runnable on App.mainHandler. The delay is the rest of the interval, debounceMs - (currentTime - lastSearchTime). When it runs, it sets lastSearchTime and calls startSearch(pendingQuery). Every text change first removes any pending callback, so only the newest text runs, and an immediate search cancels a stale deferred one. I could instead reschedule a full debounceMs delay on every keystroke, but that would remove the instant first search the current code gives. Because the Runnable touches the fragment and its loader, onDestroyView must remove the callback so nothing fires after the view is gone.

In onLoadFinished I will capture lastLoadedQuery at the start and report that instead of currentQuery. I should probably check that lastLoadedQuery is set whenever a load starts. In the variant branch I will also guard parts[0], because split on a string of only underscores returns an empty array.

A test should type two changes within the window and check that the second runs once after the delay. It should check that a later change cancels an earlier pending one. It should check that destroying the view stops the callback. It should also check that the reported query is the one that was loaded.